The pending-lecture adapter is written against unclear short names (p_2, RecyclerView.d_2, RecyclerView.y_2, m7.h_2, m7.j_2, and single-letter methods such as n, o, i, j, l, b, e) instead of the AndroidX RecyclerView, FragmentActivity, Firebase Auth and Realtime Database APIs the project uses. It is hard to read and probably will not build or override the framework callbacks. It should use the standard public API names and signatures, with unchanged behaviour, so the lecture list builds, binds and filters correctly and can be maintained. The sibling lecture and parcours adapters need the same treatment.

Right now PendingLectureAdapter extends RecyclerView.d_2, takes a p_2 as its context, and overrides n, o, i and j. It holds an m7.h_2 built from m7.j_2.a().c("Users") and then .j(uid).j("mesvalides"), with the uid coming from auth.e(). As far as I can tell, none of these names belong to the public RecyclerView, fragment or Firebase APIs we depend on. So the @Override annotations probably don't line up with anything real, and anyone reading the class has to guess what each call does.

The fix is to map each name to the real API it stands for, using the surrounding code as evidence. The superclass becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder, and the context becomes FragmentActivity. The callbacks map as n to onBindViewHolder, o to onCreateViewHolder, i to getItemCount, j to getItemId, and l to notifyDataSetChanged. On the Firebase side, m7.j_2.a().c(x) becomes FirebaseDatabase.getInstance().getReference(x), .j(x) becomes child(x), and auth.e() becomes getUid(). The field type becomes DatabaseReference. That needs three new imports, DatabaseReference, FirebaseDatabase and ViewGroup, and replaces the p_2 import with FragmentActivity.

I could keep the short names and add comments, or wrap them in helpers. That leaves the class tied to names that don't match the real libraries, so I'll use the public names directly. One signature needs care: the parent parameter of onCreateViewHolder has to be a ViewGroup, not RecyclerView, or the override doesn't match the framework method.

The mapping has to be exact, because some letters mean different things depending on the receiver. On a reference, j is child, but on the adapter, j is getItemId. For listeners, the sibling adapters use c for addValueEventListener, while this file uses b, which I read as addListenerForSingleValueEvent. If I swap those two, a one-shot read becomes a persistent subscription, and that changes behaviour quietly.

The concatenation "" + auth.getUid() keeps turning a null uid into the text "null". The reference is still fixed at construction, a listener is still attached for every view holder created, and getItemId still returns -1. Fixing those is outside this renaming and deserves its own look.

The same renaming has to happen in ValidLectureAdapter, ParcoursAdapter and ParcoursAdapter2, which use the same short names. In ValidLectureAdapter, auth.f becomes getCurrentUser() and viewHolder.a becomes itemView. MesValidesListener and the other listener and filter classes probably also need to implement the real ValueEventListener and Filter methods under their proper names. I still need to check those, along with every caller that builds these adapters with an activity.

A test should pin down the following:
- The project compiles with these overrides.
- getItemCount equals the size of the shown list, and getItemId returns -1.
- Publishing filter results replaces the shown list and triggers notifyDataSetChanged.
- onCreateViewHolder inflates lecturenonvalide_item into a PendingLectureViewHolder and registers a single-value read on Users/<uid>/mesvalides, not a continuous listener.